Test helpers can only search for a view across the app's windows, popups included, through the live-test host, which walks the windows itself. Other tests need the same lookup. It should be available from the shared app host so every test can find a view in the topmost window holding one.

Today AppHost offers windows() and texts(), but finding a view by predicate lives in LiveHost. LiveHost has a recursive find(root, test) that returns the root if it passes and otherwise descends into ViewGroup children. click and clickId each loop over AppHost.windows().reversed() to get the topmost match. That walk belongs next to windows(), so I'm moving it into AppHost. There it becomes a find(root, test) with the same recursion, plus a find(test) overload that goes through the reversed windows and returns the first non-null hit. Because a popup has no activity to look in, searching windows rather than an activity's content is what lets popup content be found.

LiveHost then drops its own find and its ViewGroup import. click becomes a single AppHost.find call that returns false on null. clickId keeps failing hard when nothing matches, now through !!. Visibility stays the caller's job, since the predicates already check isShown. Tests should confirm that a view in a popup is preferred over one in the activity window below it, and that a missing view returns null.